Several classes in the OBD package carry names that contain dollar signs and suffixes like "$openGatt$callback$1", "$Companion" and "$BlockingByteInputStream". They read like synthetic inner-class names, not real top-level types. That makes the BLE client code hard to read, search and reference from other packages. The helper types around the ELM327 BLE client should have plain, descriptive names. Behaviour must stay exactly as it is.

Right now Elm327BleClient refers to its helper types by names like Elm327BleClient$BlockingByteInputStream and Elm327BleClient$openGatt$callback$1. It uses them for the inputStream field, for the stream it creates before connectGatt so the callback already has somewhere to put bytes, for the GATT callback itself, and again in the close path that calls closeStream. The static initializer also constructs an Elm327BleClient$Companion. None of these is an inner class. They are separate top-level classes, and the dollar signs only obscure what they do. The name of the callback's private helpers (onServicesDiscovered$lambda$0 and so on) says nothing about their purpose. I want descriptive names: BlockingByteInputStream, BleGattCallback, Elm327BleClientCompanion and BleGattOutputStream. The callback's helpers become writeToGatt, isGattReady and doNothing.

This is purely a rename. The helper classes become their own files, and every reference moves with them. Those references are in this client and in Elm327Action, BleNotificationCallback, ObdTaskRunner and GattStreamStarter, and there may be other callers, so I'll search the whole project for the old names. While renaming, I'll drop the unused INITIAL_STATE local reads in the callback, since nothing uses them. No logic changes: the latch handling, TRANSPORT_LE, autoConnect false and the closing checks stay as they are. A test only has to confirm that everything compiles and that connect, data flow and close behave as before.